Every test class in the mod's suite boots the mod and client on its own and keeps private copies of the same helpers: looking up items by id, binding runes onto cores, simulating a player's right-click on a block, and ticking the level. The copies have already drifted apart, and the shared client can carry a screen or player from one test into the next. I want the suite to share a single setup with one set of helpers. The altar tests should also check that breaking an altar drops the gem that was offered on it.

Right now the altar test class boots the mod and client in its own @BeforeAll through standin.ClientLaunch.start(standin.Launch.load(true)). It also holds its own copies of the common helpers. It finds a gem by searching GemFamilies.ALL for a family and building an ItemStack from fam(id).gem(). It simulates a right-click by setting the main-hand item and the sneak flag and then calling standin.Interact.useOnBlock facing Direction.UP. It advances the level with a private ticks(n) loop. StationTest and ClientVisualsTest hold near-identical copies of this code with small differences. StationTest resets sneak after each click and ClientVisualsTest does not. ClientVisualsTest clears the screen inside world() only. The helpers that do the same job have drifted apart in different classes.

I plan to gather the shared pieces into one test base class and have each test class extend it. That class boots the mod and client once in @BeforeAll. It clears the shared Minecraft instance's screen and player before every test, so no class has to remember to do it. It also provides stack(id), core(...), a click helper for the right-click on a block, player(level), and a tick(level, n) helper. I prefer inheritance to a static utility class because JUnit runs a superclass's @BeforeAll and @BeforeEach methods automatically, and the lifecycle setup is the part that most needs to be shared.

In this class, gem(id) becomes stack(id + "_gem"). That relies on gem items being registered under the ids "<family>_gem". The rune check becomes stack("frostveil_rune").getItem(), which assumes the runes use the matching "<family>_rune" naming. I expect both hold, but the registration code still needs a look to confirm it. The fam helper goes away with this. use() now delegates to click(player, pos, held, sneak), and charge() builds the crystal with WelreMex.INFUSED_CRYSTAL.toStack(). Every ticks(n) call becomes tick(level, n) with the same counts, so the 159 plus 1 boundary in the ritual test still pins completion to the exact tick. The class's own @BeforeEach, which creates the level and player, can stay as it is. JUnit runs the superclass's reset before it, so the ordering works. Here the player is still built directly with new ServerPlayer(level, "p") and is not passed through the shared player(level) helper.

One thing needs care. The shared click helper has to behave well for both StationTest's style and this class's style. If it leaves sneak set afterward, a later click that passes false still sets the flag explicitly, so this class is not affected. I should still check what the helper does.

The other classes need the same treatment. StationTest loses its boot call and its helper copies. It keeps only its AnvilRepairEvent listener in its own @BeforeAll, and its open() drops the crystal-damage parameter. ClientVisualsTest loses its boot, item, and ClientLaunch-based setup. Its player factory is renamed standing() because it now builds on the base class's player(level). It also stops calling MC.setScreen(null) itself, since the base class handles that.

Finally, I am extending the messages test to cover the drop rule. The altar already holds a frostveil gem at that point, because the wrong item and the held item only produced messages. So after level.removeBlock(P, false), exactly one ItemEntity holding the frostveil gem should lie within a box inflated by 2 around P. Checking that the count is exactly one catches both a missing drop and a doubled drop.